When the attendance report response has a record that is missing an expected field, parsing fails silently and the grid keeps showing whatever it showed before, which can be stale or misleading. Instead, the user should see the empty-state view and an error message.

Right now the response handler in AttendanceReportActivity loops over learningPlanArray and reads every field of each record with getString, so a record missing a key like "dDate" or "sStatus" throws. The catch block is empty, which means nothing is hidden or shown. rvAttendanceReport stays as it was, with the previous data or its earlier visibility, and the user gets no sign that loading failed. The comment on that loop even records this behaviour.

I'll make the catch block do what the existing empty-result branch does: hide rvAttendanceReport and show tvNoData. It will also raise a long Toast with the shared R.string.ERROR_MSG string, so users learn that something went wrong and don't just assume they have no attendance. I'm leaving the strict getString reads alone and not switching to optString. Filling in defaults for missing fields would quietly show bad dates or statuses, which is worse than reporting the failure plainly. The comment needs to change so it describes the new behaviour. A test should feed a record with a missing key and check that the grid is GONE, tvNoData is VISIBLE, and the error toast appears.